When the network drops or a request fails on the home screen's reward event flow, the app keeps re-sending the same request with no pause. This applies to fetching event details, downloading the fingerprint file, and submitting answers or ACR detections. The loop can hammer the server, drain battery, and leave a progress dialog spinning forever. Failures should instead give the user a visible way to retry, or a normal error, with the progress dialog closed. Separately, an answer submitted without the user picking an option currently goes out with no selection; it should default to the first option.

Right now the onConnectionProblem callbacks in getRewardEventDetails and downloadFingerprintFile call their own enclosing method again. Their onRequestResponse failure branches do the same. So any outage becomes a tight, unbounded retry loop. submitRewardEventAnswer and submitRewardAcrDetection recurse the same way on connection problems. Since those flows show a progress dialog, the user is stuck behind it with no way out.

For the two background fetches, I'll call showLayoutRetry() in both the connection-problem path and the non-success response path. That hands control to the user. A retry layout fits because these loads feed the screen's state. A backoff counter would be the other route the code suggests, but it still hides the failure and adds state I'd have to reset. For the two submit calls, I'll call dismissPgDlg() first and then super.onConnectionProblem(). That way the base listener's usual handling applies and the dialog doesn't linger. ProfileUpdateFragment needs the same dismissPgDlg() fix in its own onConnectionProblem handlers, so I'll apply it there as well. I still need to check that the retry layout's button actually re-invokes the right step, especially for the fingerprint download, which needs the rewardEvent.

I'll also set currOptSelected to "1" right before the submit listener is attached when the question is built. Then a user who taps submit without choosing still sends a valid option. A test should simulate connection failure for each call and assert exactly one request goes out. For the fetches it should check the retry layout appears, for the submits that the progress dialog is dismissed, and that submitting untouched sends option "1".